The ads dialog crashes when a user taps the commercial button or the ad image on a device that has no app able to open the ad's web link. Instead of crashing, the app should tell the user that no browser was found and keep running.

Today, in AdsDialogFragment, both the btn_commercial click handler and the image tap handler build an ACTION_VIEW intent from the ad URL (urlAndroid for the button, a non-empty urlAction for the image) and call startActivity directly. If no activity resolves that intent, for example when the device has no browser or it is disabled, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists. So I would rather attempt the launch and catch the exception.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with a new string resource, txt_url_browser_not_found, that needs to be added to the string resources. The empty-urlAction guard, which makes an image tap do nothing, stays as it is. A test should launch the dialog with no handler for the URL and confirm that no crash occurs and the toast appears, for both the button and the image.